The hand-written GraphQL adapters, CreateTaskDataAdapter among them, are still built on a local JSON and adapter layer. That layer has short package names like `json`, `api` and `x1`, an `Adapters` holder object, and `write`/`read` method names. Sibling adapters disagree on method names, and some use a `ListUtils` helper. We want every adapter to compile against the Apollo Kotlin 3 runtime API instead. That gives the project one consistent adapter contract, so these classes plug straight into Apollo's generated code and runtime.

CreateTaskDataAdapter implements a local `JsonAdapter<SelfFields>` with `write` and `read`. It reads and writes "__typename" through `Adapters.StringAdapter`. It wraps TypenameDetailAdapter with `Adapters.obj(TypenameDetailAdapter, true)` for the nested "createTask" object. Reading loops on `reader.selectName(responseNames)`: index 0 fills the typename, index 1 fills createTask, and any other result breaks. Sibling adapters mix conventions. Several already say `fromJson`/`toJson`, and UrlLinkAdapter2 overrides `write` but `fromJson`. The whole family has to move to one API.

I'm pointing the imports at `com.apollographql.apollo3.api`. I alias `Adapter` as `JsonAdapter`, and where files use `JsonReader2`/`JsonWriter2`, I alias those too. That keeps class declarations and signatures nearly unchanged and limits churn to imports and call sites. I could rename every usage to Apollo's own names, but that makes the change much noisier for no behavioural gain. Apollo exposes `StringAdapter` as a top-level value and `obj` as an extension on `Adapter`. So `Adapters.obj(X, true)` becomes `X.obj(true)`, and the overrides become `toJson`/`fromJson`.

The `true` argument to `obj` is a buffering flag in Apollo. I keep it so createTask is still read as a buffered object, which matters for fragments that rewind the reader. The order of `responseNames` must still match the `when` branches, and I'm not touching either. In UrlLinkAdapter2, `ListUtils.of` becomes plain `listOf`. TypenameDetailAdapter and the other fragment adapters probably need the same treatment so that `.obj` resolves against an Apollo `Adapter`. A round-trip test should write a SelfFields and read it back. It should confirm "__typename" and "createTask" survive, and that an unknown key ends reading without error.